The settings list builder has fields and constructor parameters with generic names that don't match what they hold. Examples are inputState, hintState, errorState, selectionState, dialogState, selection, query, entries, itemsState, enabled, selectedIndex and onAction. The local variables for the sections are also misnamed, such as settingsScreen for the Nextcloud section and memoList for the CalDAV server list. This makes the screen hard to follow and easy to wire wrongly. Please rename them after their real roles: Nextcloud sync state, app lock, reminder time, CalDAV accounts and the trash callback. Behaviour and argument order must not change.

Right now SettingsListContent takes twenty-four constructor arguments, stores them in fields and hands them on to six list items in a fixed order. The order is NextcloudSection, an app-lock SettingsSectionContent (kind 1), a reminder SettingsSectionContent (kind 3), ServerListSection, VaultIdItem and AboutSettingsContent. Most of the field names describe nothing. The eight R.Z_2 values that go straight into NextcloudSection are called inputState, hintState, errorState, selectionState, dialogState, pendingState, expandedIds and scrollState. The app lock flag is called enabled, the timeout index selectedIndex, and the reminder string query. The leading comment even lists the items as "settings screen, settings section … memo list", which does not match what they are.

The cause is only naming, so I'll rename and not restructure. The roles follow from where each value ends up. NextcloudSection takes server URL, user, last sync, last error, disconnect dialog, URL input, login message and busy flag, in that order. The kind-1 section takes the lock-on flag, the lock timeout and the open state of the timeout menu. The kind-3 section takes the reminder time and its time dialog. ServerListSection takes the CalDAV account list and the account dialog. VaultIdItem's callback probably opens the trash, so onAction becomes onOpenTrash. hostState becomes snackbarHost.

I could also reorder the constructor parameters to group them by section. That would be tidier, but every call site would need a matching reorder, and with so many R.Z_2 parameters of the same type the compiler won't catch a swap. So I keep the parameter positions exactly as they are and only change the names. I also keep the Z.a_2 keys (-135319283, -659555018, 634863829, 1929282676, -1071265773, 223153074) and the trailing 1/3 kind arguments untouched, so item identity stays the same.

Along the way I'll fix the ordering comment to say Nextcloud section, app lock section, reminder section, CalDAV server list. I'll also reword the note about values passing unchanged to ServerListSection. The new field names have to line up with the receiving classes. SyncAction's mode-1 constructor now calls its flag lockOn, and its shared field autoDismiss becomes onlineOrLockOn, since it means "already online" in mode 0 and "app lock on" in mode 1. That matches lockOn here. Its mode-1 branch stores the negation of the flag, so it toggles the lock. I'll check that the other receivers, NextcloudSection and SettingsSectionContent, read their arguments the way I'm assuming, in particular that the fourth kind-1 argument really is a boolean lock flag and not something else.

The edge case that matters is a mix-up while renaming. The eight Nextcloud states must still go to NextcloudSection in the same positions. lockOn must still be the last constructor argument and lockTimeout the first. Swapping two names without moving the values would keep behaviour but leave the names wrong, which defeats the purpose. Any reflection or serialization keyed on field names would break, but that seems unlikely for a Compose lambda holder.

There is no behaviour change to test as such. A check should pin down that each section receives the same objects in the same positions as before. For example, build SettingsListContent with distinct sentinel states, run m on a fake LazyColumn scope, and assert what NextcloudSection, the two SettingsSectionContent instances, ServerListSection and VaultIdItem receive. It should also confirm that toggling the app lock through the kind-1 section still writes the negated lockOn value.